In the trade guide web page, tapping retry after a load failure while the current history entry is about:blank takes the page back to the first entry, but the network error overlay stays on top. It should go away on every retry path, as it already does after a reload.

Right now the retry handler in TradeGonglvFragment reads the current index from mWebBackForwardList and looks up that history item. If the item's URL is about:blank, it calls webView.goBackOrForward(-index) to land on entry 0. Otherwise it calls webView.reload(). Only the reload branch removes errorView from the webView. So on the about:blank branch the page navigates underneath while the error view keeps covering it, and the user sees no change. The inline comment even records this, saying the error view is removed only on the reload path.

The fix is to remove errorView on the about:blank branch too, keeping the null check, and to update the comment. Another option is to hoist the removal out of the if/else so it runs once, and TradeWebViewFragment is taking that shape for its netErrorView. Here I'm repeating the null-checked removal inside the new branch instead, which leaves the existing reload branch alone. Either way the behaviour is the same. If the new page load fails again, the error view probably gets added back by the existing failure handling, but that code still needs a look. A test should start with an about:blank current entry, trigger retry, and assert two things: the webView goes back by -index, and errorView is no longer a child of the webView.